When an interstitial ad fails to show, the caller is never told. Only dismissal calls back, so the game waits on a result that never comes. A failed show should report failure to the caller, be logged, and be recorded under its own analytics action.

InterstitialAdManager attaches a FullScreenContentCallback that answers showCallback(true) only in onAdDismissedFullScreenContent, because dismissal counts as a successful play. It has no override for onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, nothing calls back, and the pending show handler probably stays set until the next show. RewardedAdManager has the same gap, so I'm fixing both the same way. In each I add the failure override: it logs the error action, writes the adError message to the debug log, and calls showCallback(false).

I'm adding the callback rather than, say, a timeout on the caller side, because the SDK already reports the failure directly. The interstitial failure uses LogActions.ShowInterstitialAdError. Its string currently reads "show_rewarded_ad_error", and the other interstitial show entries also read "show_rewarded_…", so I'm renaming all three to "show_interstitial_…" to keep analytics separate. I'm also fixing the rewarded manager's load breadcrumb, which wrongly says "Interstitial". Tests should check that a show failure invokes the handler exactly once with false and logs ShowInterstitialAdError.